The track-selection screens carry redundant code: the best-time label logic recomputes a track index the method already holds, and calls `setVisible` through casts it does not need. I want this tidied with no change in which label or best time players see.

In `SelectTrackScreen`, the best-time block computes a local `current` as `selectedWorld*MAX_MENU_ELEMENTS + currentMenuElement`. It uses that to look up `Career.trackBestTimes`, both for label visibility and for the displayed time. The method probably already holds that index in `idx`, so I reuse it. Before doing so I must confirm that `idx` uses the same formula, including the `selectedWorld` offset. If it does not, tracks in later worlds would show another track's time. The `setVisible` call does not need the `UIStaticText` cast if `findByID`'s return type already declares it, which the other screens assume too. I keep the casts for `setAlignment` and `setFontSize`, since those probably belong to `UIStaticText` only.

The same tidy-up applies to related screens: dropping `new String`, a `? true:false` ternary, pointless casts in null checks, and the then-unused `UIImage` import. The null guard on `findByID(TIME_TXT)` stays as it is. A test should check that for a track in a world beyond the first, the label hides when the best time is `Long.MAX_VALUE` and otherwise shows that track's formatted time.